The distance-decoding tests wrap their expected literals in redundant (double) casts, such as (double) 0. and (double) 51., even though those literals are already doubles. Remove this noise from the assertions so they read cleanly. The tests must keep checking exactly what they check now.

In MatchDmUtilsTest, the assertions on getMatchDistance for coded values 0 and 255 pass (double) 0. and (double) 51. as the expected value. The literals 0. and 51. are already double, so the cast does nothing. It only clutters the line and probably draws an IDE or static-analysis warning about an unnecessary cast. AmbiguousMatchDmUtilsTest has the same pattern in its loop over decodedDistancesFF, so I will fix both files together for consistency.

Dropping the cast leaves overload resolution unchanged. With a double expected value, a double actual value and a double delta, assertEquals still resolves to the delta-based double overload, and the 1.e-11 tolerance stays. The message strings and the short inputs to setDistance also stay the same. No new test is needed. The existing tests should pass unchanged, because their behaviour is identical.